The factory for SheetComparePresenter, like many other Factory classes across the app, cannot be obtained from the dependency-injection graph. Callers have to construct it by hand. These factories should be injectable so they can be supplied through DI the same way as other dependencies.

SheetComparePresenter has a nested Factory class with no constructor parameters. Its create method takes the mobius instance, the RecyclerView and the adapter at call time. Because the factory class has no constructor that the DI framework recognises, nothing can request it from the graph. Every user has to instantiate it directly. The same gap exists in other Mobius, processor and mapper factories, and I am changing those alongside this one.

The smallest fix is to annotate the empty primary constructor with javax.inject.Inject and add the import. I am choosing this over writing a module with a provides method because the class is constructor-injectable as it stands, and the same pattern is used for the other factories. The create signature and its runtime arguments stay as they are, so existing direct callers keep compiling. Call sites that should now receive the factory through injection still need a look. A useful check is that the graph compiles and can resolve SheetComparePresenter.Factory.